When a user picks a new avatar on the personal info screen, the profile update sends the server a local file:// URI pointing at the photo on the phone. Nobody else can load that address, so the avatar never appears anywhere except on that one device. The avatar should be uploaded so the saved profile image is a URL that other clients can load.

Right now Mine03PersonalActivity decodes the chosen photo into a bitmap and shows a squared version in personal_avatar. It then fills RequestModel.userImg with Uri.fromFile(new File(path)).toString() and passes that to update. That string is a path on the phone, so it cannot be loaded by the server or other users. I'm switching it to QiniuManager.uploadData(bitmap), which pushes the bitmap to Qiniu storage, and the returned value goes in as userImg. That matches what RegisterPresenterImpl is getting: there the upload is done after registration succeeds, because the upload token belongs to the logged-in user. Here the user is already logged in, so I can upload straight away.

Edge cases: a null bitmap still returns early, so nothing is uploaded. uploadData is called inline before update, and I still need to check whether it blocks and whether that is fine on the UI thread. I also need to check what it returns when the upload fails. A test should assert that update receives the returned remote URL and never a file:// string.